When the "show next set" setting is on and only one shift set exists, the calendar stops loading partway through, so everything that should happen after the second-set step never runs. The calendar should load fully whether one set exists or several.

Right now, when Pref.getSettingShowNextSet() is true, the code fetches the sets with StoredProcedures.getSetTurniData and returns if there are one or fewer. That return leaves the whole method, not just the second-set block, so any work after the block is silently skipped in the single-set case. That is probably why the calendar ends up partly loaded. The fix is to make the set count part of the entry condition, so with one set (or none, since the test is size > 1) the block is skipped and the method carries on.

A labelled break or an else branch would also work. Folding the check into the if is simpler and keeps the existing fallback loop as it is. The cost is querying the sets twice. I could hoist the list above the if, but that is minor. A test should cover three cases. With one set and the setting on, the code after the block must still run. With two sets, the following set should load. When the current set is last, the code should fall back to set id 1.